Going home from the participant order status screen, by back press or the home action, does not reliably deliver the "result_go_to_home" flag under "request_key_horizontal_pager" to the pager. The result goes out as a refresh event, not as a fragment result. The pager should see the flag exactly once before the screen closes.

Right now `goToHome` in `ParticipantOrderStatusViewModel` builds a `BundlePair` with the pager key and the go-home flag, but sends it through `refreshEvents`. Whatever delivers fragment results to the "request_key_horizontal_pager" listener probably never sees it there. The view model also extends the `BaseViewModel` from `com.bellavia.ordering.ui.base`. I want the one in `com.bellavia`, which probably carries the `resultEvents` stream, so I'm switching the import and sending on `resultEvents`. I'm keeping the send ahead of navigating up, as the comment in `goToHome` requires.

The fragment needs to change with it. It should get its view model from Koin, with the closure type and host name from nav args. Back should call `goToHome`. It should also observe `goHomeEvents` and set `skipHomeResult`, because pause sends the same flag again unless that is set. That could double-send the result. A test should check three things: `goToHome` emits the key and a true flag on `resultEvents`, nothing goes out on `refreshEvents`, and the pause that follows does not resend the result.